The custom back-text colour screen has some Java code that dispatches its callbacks: the delete confirmation, inflating the view binding, saving the draft and finishing, and the back and save button clicks. That Java code cannot reach any of these steps, because the activity's companion object is empty. The screen's callbacks need to be callable from Java again, so the screen is wired up and works.

Today the companion object of CustomBackTextColorActivity is an empty `companion object {}`. The Java dispatchers, the CallbackRunnable of kind 1 and the CustomBackTextColorSupplier/Function classes, have nothing static to call. The activity already has the logic as instance methods: saveDraftAndFinish, requestFinish and saveDraft. The binding is built lazily from ActivityCustomBackTextColorBinding.inflate(layoutInflater). I'll add @JvmStatic functions to the companion that take the activity as an explicit argument and forward to those members. This matches how BookSearchActivity, BookLabelActivity and BookWallActivity expose their dispatcher steps, and it keeps the Java side free of instance plumbing. The click handlers take a View they don't use, so the signature matches the listener shape. They return Any so the Java Function types get a value back. The delete confirm just invokes a NoArgFunction, so I need imports for it and for android.view.View.

I still need to check that saveDraftAndFinish, requestFinish and saveDraft are visible from the companion and not private in a way that breaks this. I also need to check that the Java callers match these names and parameter orders exactly. A test should check that the back click calls requestFinish and the save click calls saveDraft. It should also check that inflateBinding returns a fresh binding for the activity.